In the message list, rows for my own messages show leftovers from whatever message the row displayed before it was scrolled back into use. A text-less message keeps the old text, the author name stays hidden once a message without a user was shown, a message without photos can still show the old photo pager, and a multi-photo message can lose its page indicator. Paging photos can also change the remembered page of a message no longer on screen, and links open in a tab without the app's toolbar colour. Each row should show only its current message.

The bind method of this outgoing-message view holder writes view state only on some branches. Text is set when the message has non-empty text and left alone otherwise. The author label goes GONE when getUser() is null, but nothing makes it VISIBLE again. With one image the indicator goes GONE, and a later multi-image bind never brings it back. When there are no image URLs, the code handles imageContainer and the link preview but leaves viewPagerContainer as the previous bind left it. Since the list reuses holders, each of these one-sided writes leaks state between messages.

The pager listener is a different leak. Each bind calls addOnPageChangeListener with a new anonymous listener that holds that bind's message, so listeners pile up and a swipe writes the selected page into every older message too. I call clearOnPageChangeListeners before adding the new one, instead of keeping a field for the previous listener and removing it. The holder sets up the pager itself, so probably nothing else registers on it, but that is worth checking. The link handler also calls builder.build() before setToolbarColor, so the colour never reaches the intent; I build after setting it.

For the rest I add the missing opposite branch every time: empty text clears the view, a present user makes the author visible, more than one image shows the indicator, and the no-image branch hides viewPagerContainer before choosing the og preview or nothing. The empty-text clear is safe only if any photo-only text is written after it, later in bind; that order needs a check. The sibling holders, the incoming-message holder and both reply holders, have the same gaps and need the same fixes, including the build-order one in the reply header.

A test should bind one row to several messages in turn and check the result: a message with no images after one with a pager, a multi-image message after a single-image one, and empty text after text. It should also check that swiping on a rebound row does not change the stored page of the earlier message.